The lightweight reference-aware panel still declares its `setReference` override with the old `WorldReference` type. The heavyweight view and the rest of the view code now use `ILcdXYZWorldReference`. The panel's override should match, so that changing the reference on it still runs the transform adjustment, just as in the heavyweight view.

`ReferenceAwareLayer` extends `LightweightGXYViewPanel` and marks `setReference(WorldReference)` with `@Override`. The sibling `ReferenceAwareView`, `ViewState`, `ReferenceActivationAction` and `TexturePainter` all move to the `ILcd`-prefixed reference interfaces. The base `setReference` is probably declared with `ILcdXYZWorldReference` too, which means this method no longer overrides it. `@Override` would then break the build. Without that annotation it would become a dead overload, and the projected-to-projected transform adjustment would silently never run. I could keep the old signature and add a second overload that forwards to it. That adds a second entry point for no gain, so I only change the parameter type and its import.

The body's contract stays the same. The adjustment must still run before `super.setReference`, while the old reference and transform are readable. It still applies only when both references are projected and the transform is enabled. I need to check that nothing in the body depends on a method that exists only on `WorldReference`. I also need to check whether other callers or subclasses still pass or override with the old type. A test should switch the panel between two projected references with the transform enabled and confirm that the override runs and the view transform is adjusted. It should also check that a non-projected switch leaves the transform alone.